The daily activity plan screen still loads plans through the older ApiService paths, and the plans-history screen builds its own previous-plan requests, passing the token, baby id, time zone and locale by hand. Today's plan should come from babies/activity_plans/current. Past plans should come from babies/activity_plans/previous_plans, one plan a page. Both should be served by DapRepo, so the plan screen and the history screen share one source. Once DapRepo is given the newer baby service, its Dagger factory has to supply it too. If it doesn't, the dependency graph stops building.

Right now DapRepo takes ApiService, IUserPrefsV2 and IBabyPrefs, and DapRepo_Factory mirrors that. It holds three providers, resolves them in constructor-parameter order in get(), and passes them through create() and newInstance(). I'm going to add BabyServiceV4 as a fourth constructor parameter of DapRepo. loadPlan will call getCurrentPlan when planId is null and a past-plans helper otherwise. getPreviousPlan(page, perPage) will wrap the same helper, so PlansHistoryPresenter can call dapRepo.getPreviousPlan(page, 1) and then page + 1. It no longer has to assemble its own authorization string.

The factory has to follow the constructor exactly. It needs a fourth Provider<BabyServiceV4> field, and the constructor, create() and newInstance() each need the extra argument. get() resolves it last, after babyPrefsProvider, because the new parameter comes last in DapRepo. If the factory drifted from the constructor, newInstance would fail to compile against DapRepo. I'm keeping the parameter order apiService, userPrefsV2, babyPrefs, babyServiceV4 everywhere so that get(), create() and newInstance() stay consistent.

I'm keeping ApiService rather than swapping it out, since DapRepo probably still uses it for suggestions and change-activity calls. BabyServiceV4 has to be bound in the graph. That binding, and any other callers of DapRepo_Factory.create or newInstance with three arguments, still need a look. A test should build DapRepo_Factory from four fake providers and check that get() returns a DapRepo wired with each of them. It should also check that loadPlan with a null planId emits a DapPlan.Current, and that a given planId emits a DapPlan.Past built from that page with its days sorted by date.